The comment-list fragment for RFT programs still refers to the refresh layout, the not-null annotation and the event bus through short, opaque names such as f_2, d_2 and vq.c. Nobody can tell what these are or which library they belong to. The fragment should refer to these library types and calls by their real names, and behaviour must stay exactly the same. The sibling RFT fragments need the same treatment, so the whole module reads consistently and can be maintained.

Right now the fragment imports ha.f_2 as the parameter type of onLoadMore and onRefresh, and marks that parameter with sr.d_2. In onDestroy it calls c.f().A(this) from vq.c. From how they are used and from the matching sibling fragments, these are the SmartRefresh RefreshLayout, JetBrains @NotNull, and EventBus.getDefault().unregister. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, org.jetbrains.annotations.NotNull and org.greenrobot.eventbus.EventBus, and write the call as EventBus.getDefault().unregister(this). The sibling fragments (RtfAywFragment, RftLiveCarouselFragment, RtfBroadcastFragment) get the same renames, along with their @Subscribe, post and isRegistered calls.

The main risk is that the overrides must still match the superclass signature in BaseRecyclerFragment. That base class probably needs the same RefreshLayout type, and I still need to check it. Unlike some siblings, this fragment unregisters without first calling isRegistered. I'll leave that as it is rather than change behaviour in a rename. It's worth a separate look, though, because I'm not sure the fragment ever registers. A test only needs to confirm the module compiles and that refresh and load-more still call loadComments.